SwitchingSupplier and its sibling callback classes are typed against the unclear project aliases mp.a_2 and mp.d_2 rather than the standard Kotlin function interfaces. This makes them hard to read and awkward to pass where Kotlin lambdas are expected. They should use the standard function types directly.

SwitchingSupplier implements mp.a_2 and stores its $previewWidgetState as an mp.d_2. It holds an int type and a TabDestination $tab alongside, and the constructor takes the preview-state callback, the tab and the type in that order. Judging by how the sibling classes are described, a_2 acts as a zero-argument callback and d_2 as a one-argument one. So the class can implement kotlin.jvm.functions.Function0 and the field and constructor parameter can become Function1. I am not adding adapters or keeping the old names as aliases, since that would leave two names for the same concept.

The same swap runs across DispatchSupplier, ZeroArgDispatch, FactorySwitch, MultiCaseThunk, ModelThunk, DeferredThunk and the Kotlin DelegatingInvoker, where app.core.g1_2 also becomes MutableState. The field names, the constructor order and the switch on type stay the same. A test should build a SwitchingSupplier for each type, hand it to code that expects a Function0, and check that it still reaches the same handler.